The settings screen has a method named reportPolicyClicks, but it reports nothing. It only assigns event names to the policy and authority rows, and each row sends its name later, when it is clicked. The misleading name invites wrong assumptions about when analytics fire. Rename it so the name says what it does, and tidy any redundant code nearby.

Today reportPolicyClicks only calls setEventName on privacyPolicyItem, servicePolicyItem, appAuthorityItem and the other rows. Its own doc comment already says it only assigns names, and that a row sends its name when clicked and only if it was given a link attribute. The name suggests it fires events itself. A reader could think calling it twice double-reports, or that the order after setListeners matters. I'm renaming it to assignPolicyEventNames rather than adding a wrapper or changing behaviour. The comment at the call site mentions the old name, so that has to change too. The comment's point still holds: the order does not matter, because rows read their event name at click time.

While I'm in this file, the explicit float cast on SystemInfo.dpToPx for lineSpacing can go, because the int widens to float on its own and the value stays the same. The method is public final, so I still need to search the project for other callers of the old name. Behaviour is unchanged, so a test only needs to pin that each row carries its expected event name after setup, for example event_privacy_policy_click.